The base activity, like the other screens, refers to support-library classes and methods through short, unclear names such as `ac`, `ai`, `al.a`, `k`, `l`, `w`, `x` and `android.support.v7.app.d`. It does not read like the documented API, and it is hard to review or build against the published support library. I want these screens to use the real support-library class and method names, with no change in behaviour. Sign-out, dialog dismissal, sync and token receivers, and the user loader should all work exactly as before.

Right now BaseActivity extends `android.support.v7.app.d` and imports `android.support.v4.b.ac`, `ai`, `al`, `w` and `x`, plus `android.support.v4.content.k` and `l`. It calls members like `fm.a(tag)`, `fm.a()`, `ft.a(this, "log-out")`, `ft.b()`, `l.a(this)` and `getSupportLoaderManager().a(-1, null, ...)`. These names are unclear. Several of them are also overloaded on `a`, so the reader has to guess from the arguments what each call does. The same pattern shows up in ExploreActivity, HomeActivity and ProjectActivity, so I'm treating this as one sweep across the screens.

The fix is to map each short name to the public support-library type it clearly stands for in context. The activity base becomes AppCompatActivity. The fragment manager, transaction, loader manager and loader callbacks become FragmentManager, FragmentTransaction, LoaderManager and LoaderManager.LoaderCallbacks. The dialog and plain fragment become DialogFragment and Fragment, and the loader becomes Loader. The broadcast manager becomes LocalBroadcastManager. I could instead leave the short names and add comments explaining them, but that keeps the code tied to names that don't match the documented API. It also doesn't help anyone who has to build against it, so a straight rename is the better choice.

The risky part is the overloaded `a` calls, where one wrong guess would compile but behave differently:
- `fm.a(tag)` in dismissDialog returns something cast to a dialog, so it is findFragmentByTag. `fm.a()` with no arguments returns a transaction, so it is beginTransaction.
- `localBroadcastManager.a(receiver, filter)` in onStart is registerReceiver. The single-argument `a(receiver)` in onStop is unregisterReceiver.
- `ft.b()` has to be commit, not commitAllowingStateLoss. The sign-out path should keep its current state-loss behaviour, and dismissDialog already uses dismissAllowingStateLoss explicitly.
- The loader call should be initLoader rather than restartLoader. The comment in onCreate says the loader "keeps it current", and the ExploreActivity comment says an existing loader is reused after recreation. That matches initLoader semantics.

I'm also renaming the public accessor getUser to getCurrentUser. The name makes it plain that this is the signed-in user held by the activity, and it reads better next to setUser, which the loader callback drives. Every subclass or fragment that calls getUser will need to be updated; I still need to search the project for those call sites. The loader id of -1, the "log-out" tag, the "com.dorvoto.invalidate.token" action and the sync action filter all stay exactly as they are.

Other files change with this one. ExploreActivity, HomeActivity and ProjectActivity get the same import and callback-signature updates. The toolbar calls there become setDisplayHomeAsUpEnabled and setHomeButtonEnabled on ActionBar. The action-mode and swipe-refresh types become ActionMode, ActionMode.Callback and SwipeRefreshLayout.OnRefreshListener. The remaining files in the sweep probably need the same treatment, for example the RecyclerView adapter generics. I'll check that nothing still imports from `android.support.v4.b`.

Testing should pin down behaviour, not just compilation:
- The project should build against the published support library with no leftover short-name imports.
- dismissDialog with an unknown tag should do nothing. With a showing dialog it should dismiss it even after onSaveInstanceState.
- The invalidate-token receiver should be registered in onStart and unregistered in onStop without leaking.
- The user loader should deliver updated users to setUser after the user table changes.
- RetainedSignoutFragment should be findable by "log-out" and should survive a rotation mid-sign-out.